Debug logging in the play-chapter screen, and in the view model, adapters and callbacks around it, still calls logDebug as a free function with the message passed in. The rest of the codebase is moving to calling logDebug on the message string itself, the same way other common helpers are becoming receiver-style extensions. These call sites should use that style so logging reads the same everywhere and keeps compiling as the shared logging helper settles on that form. The log messages and the screen's behaviour must stay exactly as they are.

In PlayChapterXActivity every debug trace is written as logDebug("…"), with a template string as the argument. These include the full-text chapter index before queryChapterByPlay, the out-of-bounds paragraph warning when the adapter list is no longer than mCurrentParagraphPos, the paragraph content updates for type 1 and type 6 beans, and the two "sse--更新option可点击的" traces in the option-status paths, including changeOptionsStatus. None of them affect control flow. They only emit text, so this change is purely about call shape.

The shared logDebug in com.sysavia.kb_common.extension is probably becoming, or is preferred as, an extension with a String receiver. That means the free-function calls either stop compiling or no longer match the house style. I could keep a free-function wrapper so old call sites still work. But keeping two spellings of the same helper is exactly the inconsistency this cleanup is meant to remove. So I convert each call site to "…".logDebug() and leave the message text unchanged, including the Chinese wording and the interpolated values such as $chapterIndex, $paragraphId, $content and $mChapterId.

The one edge case is precedence. A message built with + has to be wrapped in parentheses before the extension call, otherwise only the last operand becomes the receiver. Every message in this activity is a single template string, so no parentheses are needed here. The adapter file does use concatenation, though, and needs the wrapped form. I also need to keep the surrounding statements untouched, such as chapterIndex = chapterIndex!! - 1, the stray getParagraphList() and size expressions in the out-of-bounds branch, and the early returns after updating bean.content. The rest of this activity, the HomeViewModel fetcher, the reward-video and OSS callbacks and the record-result action get the same treatment. I still need to check that every file imports the extension form.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the emitted log text for a given chapter or paragraph id is byte-for-byte the same as before. In particular, concatenated messages should log the whole string, not just the tail.